Order lines still carry image filename and image URL fields that are never stored and always come back empty, plus a foreground colour copied from the same stored colour as the background. These dead or redundant values clutter the model and mislead readers. The domain order line should drop them.

Today `OrderLineEntity.toDomain()` hardcodes `imageFilename` and `imageUrl` to empty strings and sets `categoryForegroundColour = adaptColor(color)`. The background colour also comes from that single stored `color`. The doc comment even has to warn that image fields are always empty, which shows they carry no information. Text colour is better worked out at display time from whatever background the row actually gets, so a stored foreground adds nothing. Since the domain model is losing these properties, the mapper stops passing them and its comment now mentions only the status lookup and the background colour.

Other call sites that build or copy an `OrderLine` also need a look. The sequence header builder, for example, has to move to named arguments instead of positional ones, and any UI reading the foreground or image fields has to switch to a contrast-based text colour. A mapper test should check that an unknown status still throws NoSuchElementException, and that the background colour still comes from the stored color.